The top-up-mobile view model no longer compiles against the shared code it calls. Its interactor registration, the top-up offer create and update calls, the cached-wallets load and the confirmation-screen argument all still use parameter names and types that the interactors, wallet API and confirmation DTO no longer have. Neighbouring screens have already been brought in line. This one still blocks the build. The screen should compile again and behave exactly as before: same offer flow, same wallet selection, and the same values passed to confirmation. Nothing new should be added.

This view model registers its interactors by passing one array to `setupInteractors`. It calls `topupMobileInteractor.createOffer` and `updateOffer` with the named arguments `responseRate`, `errorResponse` and `amountFrom`. It loads wallets through `getCachedWallets` with a `JICommonNetworkResponse<List<Wallet>>` and writes the result into `viewState.wallets`. When it opens confirmation, it builds `TopupMobileConfirmationInitDto` with `amountFrom`, `amountTo`, `fee` and `skuId`. The interactor already takes `amount`, `callback` and `errorCallback`, and it forwards `callback` and `errorCallback` to `sendRequestWithoutLoader`. So these call sites fail on named arguments that no longer exist. The other call sites are probably failing for the same reason.

The fix is to change the calls and leave the called code as it is. For `setupInteractors`, I spread the existing array with `*` so it fits what now looks like a vararg parameter. I keep the array literal so the list of eight interactors stays easy to compare with the previous code. Rewriting it as a plain argument list would do the same thing. The offer calls keep named arguments and only switch to `callback`, `errorCallback` and `amount`. I could add overloads with the old names to the interactor, but that would bring back the naming the rest of the codebase is moving away from. The other screens in this change are updating their call sites instead, so I do the same.

The wallet load needs the most care. The success type becomes `WalletResponse`, and it now goes into `viewState.allWallets` instead of `viewState.wallets`. I still need to check the view state. `wallets` is probably derived from `allWallets`, and `checkWallets` still has to see a non-empty list before `isAllLoaded` turns true. The comment about the lazy `Transformations.map` relies on that observation chain. If `wallets` is no longer derived from `allWallets`, the screen would stay in its loading state. The error argument of `getCachedWallets` is still named `errorResponse`, so I leave it alone.

On the confirmation DTO, I have to map the fields by meaning, not by their position in the call. `amountFromText` goes to `cryptoAmount`, `amountToText` goes to `fiatAmount`, `rateAndFee` goes to the field now also called `rateAndFee`, and the preset's `skuId` goes to `presetId`. The `"-1"` fallback for a missing preset stays. Swapping the crypto and fiat amounts would still compile, because both are `BigDecimal`, so I check those two twice. The existing `!!` on `offerId`, `phone`, `rateAndFee`, `amountWithFee` and `selectedWallet` stays as it is. I am not changing behaviour here.

Both `updateOffer` sites need the same edits: the one in the phone/amount refresh path and the one in the buy-button path that passes `topupError`. The comment above the first `updateOffer` says that update path needs `createOfferResponse` to already hold an offerId. That rule still holds after the edit.

A test should check that the confirmation DTO gets the from-amount as `cryptoAmount` and the to-amount as `fiatAmount`, and that `presetId` falls back to `"-1"` when no preset is selected. It should check that a successful cached-wallet response reaches `allWallets` and that `isAllLoaded` becomes true once a non-empty wallet list follows. It should also check that a successful `createOffer` still reaches `OfferEntity.offerCreationSuccess`, and that an error in either offer call still reaches `OfferEntity.offerLoadError`.